FeedItem is imported from several different packages across the codebase, and setDebouncedClickListener and the generated view bindings are also imported from inconsistent locations. The gallery composer fragment should import FeedItem, its binding and the click helper from the same locations the rest of the app now uses. Otherwise it drifts from other callers or stops compiling.

GalleryComposerFragment currently imports FeedItem from app.feed.dao, GalleryComposerBinding from viewbinding, and setDebouncedClickListener from viewclick. Across the project the same FeedItem type is reached through several paths: app.feed.dao, app.feed.item, app.feed9, pi, and feedview. The click helper likewise comes from analytics, click, ui and viewclick. Those files are moving to app.feed12.FeedItem and app.analytics5.setDebouncedClickListener, and bindings already live under app.binding elsewhere, for example app.binding.FeedUserPageListBinding. So this fragment has to follow or it will point at locations that are going away.

I will swap only the imports and leave the class body alone. FeedItem is still the type argument to InjectableFragment<FeedItem, DiffListAdapter>. The usages probably stay valid as long as app.feed12.FeedItem has the members this fragment touches, and that still needs a check. No test logic changes. A successful compile of the module is the real check, plus a quick look that debounced clicks on the composer still fire.